The permission plugin code has small readability problems. Android API levels are checked against bare numbers such as 25, 30 and 33, which hides which Android release each check targets. There is also leftover noise: a redundant String cast, extra parentheses, and a fully qualified class name. The code should say what it means without any change in behavior.

In PermissionManager, the meta-data lookup casts the result of ai.metaData.getString(metaDataKey) to String. That method already returns a String, so the cast does nothing. The check that skips asking for WRITE_EXTERNAL_STORAGE compares Build.VERSION.SDK_INT against a literal 25. I'll replace it with Build.VERSION_CODES.N_MR1, which is API 25, so the >= bound stays exactly the same. The log message still reads "device API is >= 25", and that stays accurate.

The same cleanup covers the other files in this plugin. In PermissionOnStartFragment, 30 becomes Build.VERSION_CODES.R, and the fully qualified PermissionManager reference is shortened, which probably relies on that class being in the same package. In PermissionRequestFragment, 33 becomes TIRAMISU, android.os.Build needs an import, and the doubled parentheses around FRAGMENT_NAME go away. I'm choosing the named constants over local int fields because they document the release directly. The build's compileSdk must be high enough to define TIRAMISU. Nothing here changes runtime behavior, so existing tests should pass unchanged. A boundary test at API 24 and 25 for the storage skip would confirm that nothing shifted.